The invoice type entity models `name` as a list of strings. The backend returns each invoice type's name as a single string, so the model doesn't match the payload. The type's name should therefore come back as a single plain string. Screens can then show it directly, and parcelling between screens still carries it correctly.

Right now `InvoiceTypesEntity` declares `name` as a `List<String>`. The getter and setter expose that list. `writeToParcel` writes it with `writeStringList`, and the Parcel constructor rebuilds it with `createStringArrayList`. Each invoice type has one name, and the payload probably delivers it as a plain string, so a list field either fails to map or forces callers to dig out the first element. I'll make the field a `String`. That changes the getter and setter signatures, and the `ArrayList`/`List` imports become unused and go. I'm not keeping a list and adding a convenience accessor, because that would leave the mismatch with the payload in place.

The parcel order has to stay mirrored. The order is code, isDefault, name, taxRate, type, with name now written and read through `writeString`/`readString` in the same slot. A null name must survive the round trip. Every caller of `getName()`/`setName()` that expects a list will break at compile time and still needs a look. A test should parcel an instance with all fields set, and one with a null name, then check that every field comes back equal.